The message-sending code is hard to follow because its local names say nothing: a set of message ids is called "strings", a pending message is "data", and the JSON builder uses "h", "m" and "map". I want descriptive names so the send and signing paths read clearly, with behaviour unchanged.

Right now the send method stores the new ChatMessage in pendingMessages. It then loops over the map's keySet, calling the set "strings", each key "key" and each ChatMessage "data". That last name is easy to confuse with the ChatData the message carries, which is read through getData(). In ChatMessage.toJson, "h" holds the data fields, "map" is the flat map passed to SignUtils.sign, and "m" is the outgoing object. The doc comment even refers to "h" by name. So I'll rename these to msgIds, msgId and message in the loop, and to dataFields, signedFields and message in toJson. I'll update the comment to say dataFields and return the JSONObject string directly.

This should be a pure rename. The existing comment says the loop resends every pending entry, never removes any, and returns only the last result. Changing any of that is a behaviour decision that deserves its own separate change, so it shouldn't be hidden inside a readability cleanup. A test should pin toJson output for a fixed tm: the same keys and the same sign as before, including null data fields that still appear in both maps. It should also check that the loop still sends every pending entry.